In ProviderFactory, getProvider names its string parameter isTab, but the value actually chooses between the external provider and the local SD provider. The name misleads callers and readers. The parameter and its doc comment should say what the value really means, with no change in behaviour.

Today getProvider(int type, String isTab) switches on type. For the non-default types it ignores the string. In the default branch it compares isTab with AirEliteConstant.IS_LOCAL_EXTERNAL_PROVIDER and returns mExternalProvider on a match, otherwise mLocalSDProvider. "isTab" reads like a boolean about a UI tab, while in fact it picks a local provider kind. That is probably why readers get confused. I'm renaming the parameter to localType and updating the doc comment to use the same name. The comment still states that types 4, 5 and 6 ignore the value and that any other type needs it non-null.

Java parameter names are not part of the signature, so callers need no edits. I'm keeping the rename local and not touching behaviour. In particular, the null dereference for other types stays documented rather than guarded, so this remains a pure rename. Existing tests on provider selection should pass unchanged. A test could still pin down that both branches in the default case return the expected provider.